In ConnectionActivity, the card-number label is built from a local variable named `str2`. The name says nothing about what it holds, which is the last ten characters of the stored card ID. It should be renamed to say what it is, so the display logic reads clearly. Behaviour must not change.

When connectionType is 200, the code loads the card ID from prefs under "sh_lj_cardid" into NfcCardHelper.cardId. If that ID is non-empty and longer than 10 characters, it takes the substring from length minus 10 to the end. When macAddress is non-empty, it appends that substring to the "lntsdk_connect_card_no" string and puts the result in cardIdText. The substring sits in a variable called `str2`, an unclear name that hides its purpose. I'll rename it `lastTenString` to match its content. The same cleanup is happening elsewhere, where parameters like `i` and `i2` get meaningful names.

This is a rename only. The local has two uses, the declaration and the setText concatenation, so both must change together. The substring bounds, the length check (strictly greater than 10) and the MAC condition all stay as they are. No test needs new assertions. It is enough to confirm the project compiles and the card label still shows the last ten characters.